The home screen's navigation code has accumulated confusing leftovers. The exit confirmation dialog is built by a method called getInfoDialog1, which says nothing about its purpose. The base navigation activity has a replaceFragment1 that only forwards to replaceFragment, and the report menu item calls it for no clear reason. The method also keeps an unused Window variable and declares the title TextView in two steps. The wanted outcome is the same behaviour with clearer names and no redundant helpers, so the back-press and navigation flow is easier to follow.

When the back key is pressed and Apputils.pagepos is 0 or 1, HomeActivity calls getInfoDialog1. That method builds a title-less Dialog from R.layout.customdialog1 and sets its message to "Are you sure want to Exit?". Only the dialog's two buttons can close it. The name gives no hint that this is the exit confirmation, so I'm renaming it to showExitDialog. The back handler is the only call site I need to update, though I'll search the project to make sure nothing else calls the old name. Inside the method, the local Window window from dialog.getWindow() is never used, because the layout call goes through dialog.getWindow() again, so I'm dropping it. I'm also folding the null-initialised title declaration and its findViewById assignment into one line.

In BaseNavigationActivity, replaceFragment1 does nothing but call replaceFragment with the same arguments. Keeping a second name for the same operation suggests a difference that doesn't exist. The nav_report branch should call replaceFragment directly, like nav_status already does, and then the wrapper can be deleted rather than documented. Before removing it, I'll search for other callers in subclasses, since any remaining caller would stop compiling.

None of this should change behaviour. The same dialog appears with the same text, layout, window size and non-cancelable handling, and the report fragment is swapped in with the same container and tag. A test should check three things: back at pagepos 0 or 1 shows the exit dialog with that message, choosing the report menu item leaves FragmentReportMain in content_frame under its class-name tag, and back or an outside touch still does not dismiss the dialog.